When a handler is set, SAnalyticsLogUtil.insertSALog(screenId, eventId, customDimension) hands its work to an unrelated media helper class with an unexplained numeric code. It is not clear that the posted work logs the event with its custom dimensions. The queued path should plainly run the same internal insert as the direct path, so the logging behaviour can be read and trusted.

Today, when mSalogHandler is non-null, insertSALog posts an androidx.media3.common.util.e_2 built from screenId, the code 28, eventId and customDimension. Nothing here says what that class does with those arguments. The else branch calls insertSALogInternal directly. I want the posted task to be a plain Runnable that calls insertSALogInternal with the same three values. Then both branches visibly do the same work, with the handler deciding only where it runs. SALogUtil's overloads are getting the same treatment. There I post Runnables calling runInsertSALogDetail and runInsertSALogMap in place of the a_2 helper with codes 17 and 16.

The anonymous class captures the parameters, so they have to be final or effectively final. Posting the task to the handler keeps the current asynchronous timing. The map is captured by reference, so a caller that changes it before the task runs probably still affects what gets logged. I am keeping that as it is. A test should check that with a handler set, insertSALogInternal receives exactly the given screenId, eventId and map. Without a handler, it should run inline with those same values.